FragmentTransaction is imported under an unclear alias, a_2, so the type annotation in the activity's fragment setup reads as meaningless. The same kind of alias turns up in other files. The real type name should appear so the code reads clearly and is easier to maintain.

In NewsActivity, FragmentTransaction is imported under the alias a_2. The local variable in onCreate is annotated as a_2 and holds the result of beginTransaction() on the supportFragmentManager. This runs only when savedInstanceState is null. The alias changes nothing about behaviour. It only hides which type is meant. The same alias name is used for unrelated types across the codebase: FusedLocationProviderClient, AuthorizationResult, and retrofit's Body. A reader cannot tell from a_2 which one they are looking at.

I could drop the explicit type annotation and let Kotlin infer it. I prefer to keep the annotation and write FragmentTransaction by name, because that keeps the declaration self-describing. It also matches how NETSRdpActivity and the retrofit interfaces are being cleaned up. Because this is a pure rename, the fragment setup, the token bundle and the savedInstanceState guard stay the same. I should still check that nothing else in this file refers to a_2. A successful compile is the main check, since the code runs the same way.